The class holding a coupon or activity offer (id, name, state and so on) is called ActivityInfo2. That name says nothing about what the object is, and it doesn't match the "ActivityCoupon" section it is read from and sent under. Please give the model a name that reflects its meaning. Pay, coupon-list, request-building and UI code should all refer to it consistently, and their behaviour should not change.

In the params builder, buildParamsWithFourExtras and buildParamsWithSimpleExtras take the activity object as an ActivityInfo2 and add it to the charge request. The class's own doc says it is sent under the section "ActivityCoupon". ActivityCouponListResult already uses "ActivityCouponListResp" and exposes getCoupons(). So the "2" suffix is a naming leftover with no meaning, and it makes the order and coupon paths harder to read. I'll rename the class to ActivityCoupon and keep its fields and JsonModel behaviour as they are. I won't add an alias or a subclass, because two names for one model would keep the confusion alive.

This is a pure type rename. It needs an import change here and new parameter types on both builder methods. Every user has to follow: ApiRequester's getChargeOrderNumber, doWeixinCharge2 and getActivityCouponList; RequestJsonBuilder.buildActivityParams; PayManager's payParams field and startPay; PayActivity's activityCoupons list; CouponDialog; the list result's generic type and newItem; and the AccountCentreJobsTest adapter test. Any other remaining references probably still need a search, including reflection or ProGuard rules that name the class. The JSON output must stay the same, so the existing tests should pass unchanged apart from the type name.